The glasses download flow in the online glasses adapter calls the HTTP download library through single-letter methods: `a`, `b`, `c`, `d`, and `OkGo.a().a(...)`. From these names you cannot tell which call starts a request, which is the success or error callback, or which cancels a download. The adapter should use the library's documented method names instead. The behaviour must stay the same: download the zip, extract it, record the "downloaded" state, delete the archive, and cancel by position on error, dismiss or reset. The other adapters that use the same library need the same treatment.

Right now the adapter builds a tagged GET request with `OkGo.a(...)` and passes it a `FileCallback`. That callback overrides `a(Response<File>)`, `b(Response<File>)` and `a(Progress)`. It checks `response.c()` and reads the downloaded file via `response.d()`. Cancellation appears as `OkGo.a().a(position)` in six places: the error callback, two dialog button handlers, the dismiss listener, and twice in the reset loop that clears half-finished "glasses_N" states. None of these names say what they do. The two overloads of `a` on the callback are especially easy to confuse, since one handles success and the other handles progress.

The fix is to call the library's real public names. `OkGo.get(url)` starts the request and `OkGo.getInstance().cancelTag(tag)` cancels it. The callback overrides become `onSuccess`, `onError` and `downloadProgress`. `response.isSuccessful()` replaces `c()` and `response.body()` replaces `d()`. The `@Override` annotations matter here. If the callback method names don't match what `FileCallback` actually declares, compilation should fail instead of leaving a callback that silently never runs. So the renamed overrides have to match the base class exactly, and the `super.onError` and `super.downloadProgress` calls must stay.

I am keeping the work to a rename. I considered wrapping the library in a small helper to centralise the cancel-by-position logic, because the same cancel sequence is repeated several times in this file. That would be a separate refactor and would widen the change. I'm leaving the control flow alone: the `nativeAdShown` branches, the preference writes, the extraction through `HardCodeHelper.extractResources`, the archive deletion and the progress calculation all stay the same.

Tag identity is the edge case to watch. The request is tagged with `position`, which is an int autoboxed to `Integer`. `cancelTag(position)` boxes the same way, so the tag still matches. The frame adapter passes `Integer.valueOf(position)` explicitly, which is equivalent. In the reset loop the cancel uses `i` while the preference key uses `i + 1`. That offset already exists and I keep it as is. In `onError`, `response.body()` may be null, and the existing null-and-exists check before `delete()` stays in place.

The same library calls appear in the frame, sticker and music effect adapters, and they need the identical mapping so the project builds consistently. Other callers of the library probably exist elsewhere and still need a look. The sticker adapter also calls `ZipUtils.a(...)`. What that name means is unclear. It is not part of the download library, so I leave it alone.

A test should pin down several things. A successful download must still extract into the "glasses_" + index location, set the preference to "downloaded", and delete the zip. An error response must clear the preference, cancel the request tagged with that position, and remove any partial file. The cancel buttons and dialog dismissal must stop the in-flight request for the matching position and not for another one. Progress updates should still reach the progress callback during a download. If the build compiles with `@Override` on every renamed method, that already confirms the callbacks bind to the library.